Many data classes repeat the same lazy setup of their app-API Retrofit service: the notification loader, the update checker, the stock lists and rankings. Each holds its own nullable field and a near-identical private builder method, and only the update checker guards it with synchronization. I want one shared way to get a lazily created app-API service, so these classes stop drifting apart and new ones stay short.

Right now NotificationDataManager keeps a private NotificationApi field and a private getApi() that, on first call, builds it via RetrofitFactory.newAppApiBuilder() with the JsonConverters.onDataLoaded() converter and then creates the interface. UpdateRequester, StockDataSource, ProductRepository, PreferenceStockModel, MasterRankingModel and StockHeroModel do the same, changing only the interface type. The copies already differ: UpdateRequester's getApi is synchronized and the others are not. A static helper on RetrofitFactory would still leave a field and a null check in every class. So I'm adding a generic base class, AppApiDataSource<T>. Its constructor takes the interface Class, and it owns the lazy, cached getApi(). Each class then extends it and passes its interface class up from its constructor.

NotificationDataManager declares no constructor today, so its implicit one is already public. I'll make that explicit with the super(NotificationApi.class) call. The getInstance() singleton stays as it is. The base getApi() should keep the synchronized guard, so UpdateRequester loses nothing and the others gain it. NotificationApi is public, so using it as the type argument is fine. The now-unused JsonConverters and RetrofitFactory imports go. MasterRankingModel keeps RetrofitFactory because it still calls applySchedulers. A test should check that getApi() returns the same instance on repeated calls and that the service is built only on first use, not in the constructor.